On the SMS verification screen, typing the full code does nothing: nothing logs the user in and no progress shows. D_2 is meant to serve kind 8 as the SMS code input of VerifySmsCodeActvity, but it only handles search queries and quick inputs. We want a complete code to start a mobile login automatically. The login should use the screen's country code and phone number, show a loading dialog while it runs, and hand its result to the screen's existing verification result handling. Until then, phone-number login cannot be finished.

Today D_2 implements SearchView.OnQueryTextListener and OnQuickInputListener and switches on kind. Kind 6 sends a quick input through ChatFragment. Nothing exists for kind 8, although the class comment names it as the SMS code input of VerifySmsCodeActvity. The code field can only report a finished code through its listener interface, so D_2 has to implement VerificationCodeEditText.OnInputTextListener as well. Its onInputCompleted returns early unless kind is 8, the same guard the quick-input path uses.

When it does fire, I cast owner to VerifySmsCodeActvity and show a LoadingDialog, but only if loadingDialog is null, so a repeated completion does not stack dialogs. The activity's field used to be named codeInputAdapter, which hid its purpose. It becomes loadingDialog, which is the name VerifySmsCodeResultHandler already reads and clears before dismissing. Then I call Models.userModel.loginViaMobileV2 with countryCode, phoneNumber, their concatenation (a null country code counts as empty), and the code. The callback goes through createWhenActiveCallback wrapping a VerifySmsCodeResultHandler, so the result is probably dropped if the activity is no longer active. The handler now takes a nullable ResultCode, which the login callback presumably needs; I should check how loginViaMobileV2 declares its callback.

A test should check three things. A six-digit entry on a kind-8 D_2 calls loginViaMobileV2 with the concatenated account string. The dialog is created once and cleared by the handler. Other kinds ignore the callback.